Many places open a database cursor only to learn whether a query returned any rows, then close it again. The same four or five lines are copied into each of the eleven background checks in SyncActivity, and into CheckActivity, NotificationsActivity and AlertReceiver. This repetition is noisy, and every copy is another chance to forget the close. I want one shared way to ask "did this query return anything?" that also closes the cursor. All these call sites should use it. Behaviour should not change: the same flags are set under the same conditions.

Each task in SyncActivity does the same thing in doInBackground. The customers, bills, months, payments, categories, cards, purchase bills, purchase bill items, partners, partners transfer and profit tasks all call their table's getZero(). Each keeps the Cursor in a local, checks getCount() != 0, sets has to true and hasCount to 1 when there are rows, and then closes the cursor. The profit task also opens new DeletesTable(SyncActivity.this).fitch() and sets only has when that cursor is non-empty, then closes it. The only differences between the tasks are the table and, in the profit task, the extra deletes check.

Outside this file the pattern repeats. CheckActivity counts table.fetch(), NotificationsActivity counts table.fitch() before deciding whether to print, and AlertReceiver turns searchAlerts into the due flag. None of these callers use the cursor's contents. They only want to know whether it is empty, and they all have to remember to close it. That is the real need: one yes/no question that owns the close.

I'll add a static hasRows(Cursor) to Mag, which already holds the project's shared static helpers. It reads getCount() != 0, closes the cursor, and returns the result. I also considered a per-table method next to getZero(), such as a hasZero() on each table class. That would take many new methods and still would not cover fetch(), fitch() or searchAlerts() in the other files. A helper that works on any Cursor covers every caller at once. I also thought about try-with-resources at each site. It would ensure the close but keep all the duplicated lines, which is the thing I want to remove.

The semantics must stay exactly the same. Each SyncActivity task still sets has and hasCount only on a non-empty result, and leaves both untouched on an empty one, as the comment in the customers task says. In the profit task the deletes check still sets has but not hasCount, so I keep those two conditions separate and don't merge them. The helper closes the cursor after getCount() just as the inline code did, so the close happens at the same point. I should check whether getZero() or fitch() can ever return null. The old code would have failed on that as well, so the helper adds no new failure, but it is worth knowing.

After the rewrite SyncActivity no longer refers to Cursor directly, so the android.database.Cursor import can go. Before removing it I'll search the rest of the file for any other Cursor use. The three other callers change to the same one-line form. AlertReceiver still builds its cursor from searchAlerts("2000-01-01", Mag.CURRENT_DATE) and only swaps the count-and-close step. Whether CheckActivity and NotificationsActivity still need their own Cursor imports is a separate check.

A test for hasRows should cover both outcomes with a real or matrix-backed cursor. An empty cursor gives false and a cursor with one or more rows gives true. Both cases should also confirm that isClosed() is true afterwards, since the close is the point of the helper. For SyncActivity, the checks are that an empty getZero() result leaves has and hasCount at their prior values, a non-empty one sets them to true and 1, and in the profit task pending deletes set only has.